The tile-grid code loads images through opaque, single-letter types and methods such as h2.g_2, d3.d_2, u2.e_2, A_2, n, x and E. Nobody can tell from the code which image-loading call is being made. Loading a tile synchronously also means building a future by hand and passing it into an internal method. I want this code to use the image library's public, documented API, so it is readable and can be maintained. A tile should still load in the same way, with the same transforms in the same order and the same size override.

At the moment requestTile collects a list of transforms. It adds the front or rear half transform for mode 1 or 2, adds the rotation once allLoaded is set, and adds the optional extra last. It puts them into a d3.f_2 with x(...), calls n(tileSize, tileSize) only when there is no extra, and applies the result to the builder returned by ImageUtils.buildImageRequest through A_2. The synchronous path builds a d3.d_2 future with Integer.MIN_VALUE for both sizes, then calls request.E(future, future, request, h3.e_2.b) and blocks on future.get(). These names make the Glide calls underneath unreadable, and the four-argument E call depends on internals.

The need is readability and keeping to the public API, not a change in behaviour. I map each opaque name to its Glide equivalent. The builder type h2.g_2 becomes RequestBuilder<Bitmap>, u2.e_2 becomes BitmapTransformation, the d3.f_2 options become RequestOptions, x becomes transform, n becomes override, and A_2 becomes apply. For the synchronous load I use request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE). It returns a FutureTarget and does the same work as the manual future-and-callback setup, so the internal E call is not needed. I keep Integer.MIN_VALUE rather than Target.SIZE_ORIGINAL so the values stay exactly as they are; the comment says this means original size. The public signature of requestTile changes its extra parameter to BitmapTransformation. Every caller that passes an extra probably needs to be checked.

Order and conditions must hold. The mode transform comes first, then rotation only when allLoaded is true, then extra. The override applies only when extra is null. The early returns for a null tile or a null parentId stay before the request. RequestOptions.transform with an array of transformations should keep the order as given. I still need to confirm that the array overload behaves like the old x call, especially when the list is empty, for example when the mode is neither 1 nor 2 and allLoaded is false.

The other files that use the same opaque names move to the same API together, including buildImageRequest in ImageUtils. That keeps the return types consistent. A test should check that a synchronous tile load returns a bitmap at its original size. It should also check that the transforms are applied in the stated order, and that tileSize is applied only when there is no extra.